The audio service compares the new audio path to the current one by object identity. Sending the same path again in a new bundle is treated as a change, so playback can be stopped and reset needlessly. Equal paths should count as the same audio.

In AudioService, each bundle that arrives sets audioOperation from "key_audios_op" and then checks audioPath against bundle.getString("key_audios_path") with !=. That compares references. A string pulled out of a bundle is almost always a new object, so the check is nearly always true, even when the text is the same. Then, if mediaPlayer is playing, stopAudio() runs. A pause or resume request carrying the current path probably interrupts the very track it targets.

I'll use TextUtils.equals. It compares content and treats two nulls as equal, and it handles null on either side without a null check of my own. Calling audioPath.equals(...) would crash while audioPath is still null, before anything has played. A test should check three things: a new bundle with equal text does not stop playback, a different path does, and a null path on the first call does not crash.